On the user profile screen, liking or unliking a feed sometimes changes the wrong post. If I tap like on one feed and then interact with another feed before the server answers, the heart and like count update on whichever feed I touched last, not the one I liked. The like state and count should always land on the feed the request was sent for, and the list should redraw to show it. The home and topic screens have the same problem.

Right now requestDiggFeed and requestDelDiggFeed send the request using clickItem.feed_id. The response handler then mutates clickItem, setting actions.digg and changing digg_count, and calls adapter.replaceFeed(clickPosition, clickItem). But clickItem and clickPosition are shared fields that every item callback overwrites: avatar taps, comment taps and the like. Anything the user taps while the request is in flight reassigns them. When the success response arrives, the wrong bean gets its digg flag and count changed, and it is written into the wrong row. The cause is that the response path reads "current click" state rather than the state the request was made for.

I'll take a snapshot at request time into dedicated fields, diggItem and diggPosition, in both request methods. The two response branches will then work only on that snapshot. Reusing clickItem with some guard would still be fragile, because it is meant to track the latest tap. For the write-back I'll call adapter.updateFeed(diggPosition, diggItem) followed by an explicit notifyDataSetChanged(), so the row redraws whatever that helper does internally. Whether updateFeed checks that the row at diggPosition still holds the same feed after a refresh or page load still needs a look. NewHomeFragment and TopicInfoActivity get the same treatment with their adapters' "if same" variants. A test should like feed A, tap feed B before the response, and then assert that only A's digg flag and count change and B stays untouched. It should check the same for unlike.